The internal helper interfaces for model elements still declare proxy-based accessors: raw "getInternal…" getters and setter/adder overloads that take an AbstractMDFObjectProxy. These tie every implementation to the aquintos proxy type. The helpers should expose only the typed accessors, so implementations no longer depend on that proxy type.

MAttributeARRefImplHelper declares several accessors for the formula-expression owner. Next to the typed getter and setter, the internal ref/unref methods, it has an untyped getInternalFormulaExpressionFormulaExpressionChildrenOwner1840311395 returning Object. It also has a setter overload that takes an AbstractMDFObjectProxy, and that overload is the only reason the file imports aquintos.mdf. The same pattern runs through the sibling helpers, such as MFeatureARRefImplHelper, MFMFeatureRelationImplHelper and MIndentSampleImplHelper. Some of those also have add…(AbstractMDFObjectProxy) list adders. I am dropping the proxy-based members and the import everywhere and keeping the typed API as it is.

Dropping these from the interfaces breaks any implementing class that marks those methods with @Override. It also breaks any caller, most likely loader or proxy-resolution code, that calls the Object getter or the proxy setter. I still need to find those callers and either move them to the typed setters or remove them along with the matching methods in the implementations. The typed setter and the ref/unref methods must keep working the same way. A test should check that setting and getting the owner through the typed API still keeps both ends of the association consistent, and that the module compiles without the aquintos proxy dependency.